The dashboard view models go through the project's own `SchedulerProvider` and `SchedulerPlugins` wrappers to choose threads. Each call site uses a different accessor, and which thread each one gives is not obvious. The disk save in `AIViewModel` should run on RxJava's standard io scheduler, so the threading is explicit and consistent with the other callers.

Today `AIViewModel` subscribes the `saveToDisk` stream on `SchedulerProvider.IO` and observes on `MainThreadSchedulers.mainThread()`. The comment there says the subscriber must be on the main thread because it calls setValue on LiveData. The other call sites reach the wrappers differently: `SchedulerPlugins.io`, `SchedulerPlugins.io()`, `SchedulerProvider.getScheduler()`, `SchedulerProvider.scheduler()`. So it is hard to be sure what each one resolves to. I'm replacing the io side with `Schedulers.io()` and dropping the `SchedulerProvider` import here. The sibling view models move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `RxBus` moves to `AndroidSchedulers.mainThread()`.

I'm leaving `MainThreadSchedulers.mainThread()` alone in this file. It already names the main thread, and the LiveData requirement is what matters. Whether it matches `AndroidSchedulers.mainThread()` still needs a look. Any remaining users of `SchedulerProvider` probably need checking before the wrapper can go. A test should pin that the write happens off the main thread and that `onNext` and `onComplete` arrive on the main thread. Swapping in RxJavaPlugins and RxAndroidPlugins hooks would make that checkable.